In the feature-five weather widget, tapping the warning area and the forecast area passes hard-coded page numbers. These can drift from the page ids the base widget class defines. Both taps should always open the weather-warning page and the 15-day forecast page respectively.

Right now `WidgetFeatureFiveProvider` wires `ll_widget_warning_container` and `ll_widget_feature_container` to `createClickPendingIntentByAction` with the "android.appwidget.action.LAUNCH_APP" action and the bare literals 4 and 3. Those numbers stand for a target page, but nothing ties them to the base class. If the ids change there, or if they never matched, the taps open the wrong screen, and nothing warns anyone. The Chinese comments say which page each tap should reach: the warning page and the forecast page.

I'll switch both calls to the named page-id constants on `BaseWidgetProvider`, the warning id and the 15-days id, rather than keep literals or add local constants. That way every widget shares one definition. The refresh click and the action string stay as they are. I still need to check the constants' values against what the app's launch handling expects, and whether other widget providers use the same literals. A test should confirm that each container's pending intent carries the warning and 15-days ids from the base class.